The generated view-binding classes look up each child view through a helper named `a`, with the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the view-binding library's documented child-lookup helper. Anyone reading or changing these bindings has to guess what the call means. I want every binding to use that documented helper with its normal arguments, so the code reads like ordinary view binding. Binding behaviour must not change, including which id is reported when a view is missing.

In this binding's `bind` path, each child lookup has the same shape. The code assigns `id` from `R.id_2`, then calls `ViewBindings.a(id, rootView)` and assigns the result straight to a typed local with no cast. If the result is null, it breaks out of the `missingId` block. The comment in the method says `id` is set before each lookup so that a break reports the view that failed. The root view is handled differently: it is cast directly to `SwipeRefreshLayout` as `refreshLayout` and is never looked up by id. The other views are `alternativePhoneInput`, the two between-street inputs, `completeAddressTitle`, `continueButton`, `invisibleButton`, the number inputs, `parentCardContainer`, `referenceInput`, `scrollView` and `topBar`.

The problem is readability, not behaviour. It is unclear what `a` stands for, and its id-first order is the opposite of the library helper, which takes the root view first and the id second. I could keep `a` as a thin alias that forwards to the real helper, but that keeps the opaque name at every call site, which is exactly what hurts. Replacing each call with `ViewBindings.findChildViewById(rootView, id)` makes the binding read the way view binding normally does.

The risk is the argument swap. `rootView` and `id` have different types (a View and an int), so a missed swap should fail to compile rather than quietly misbehave. I still want every call rewritten consistently. The order of `id =` assignments stays exactly as it is, so the reported id on a break does not change, and I keep the ordering comment. The null checks and `break missingId` remain. `refreshLayout` stays a direct cast. In this file the typed locals take the helper's generic return without a cast. Other bindings keep their explicit casts, which are harmless with the new helper too.

The same rewrite has to happen in the other bindings that call `a`. These include the Sepomex form binding and the new-NIP binding, where the `tipOne` include is looked up as a plain View before `NewNipTipItemBinding.bind`. The sign-in phone layout binding also reads its ids from `R.ViewIds`. That should become `R.id`, so the ids come from the usual resource class. Further bindings probably need the same treatment, and I need to confirm that nothing else still references `a` or `R.ViewIds` before dropping them.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view type. It should also remove or rename one child and check that binding fails. The reported resource id should be the id assigned just before the failing lookup, not one from an earlier or later lookup. That pins down both the swapped arguments and the unchanged ordering.